The crop, eraser and frame activities are full of dead and redundant code. There are casts that do nothing, calls whose results are thrown away, locals that are assigned and never read, and fully qualified class names where a short name would do. This makes the code harder to read, and it adds IDE and lint warnings that bury the ones that matter. I want these spots tidied so the code says only what it means. Nothing visible should change: the ad display, cropping, image scaling, temp-file naming and rotation must all behave exactly as they do now.

In CropView, the ad image is pulled out with a fully qualified cast to NativeAd.Image before getDrawable is called on the first entry of getImages. In CropAction and in the path-building routine, the point count comes from a cast to int on FreeCropView.points.size(), which already returns an int. The resize helper casts newWidth and newHeight to float when assigning them to float variables, and it casts both operands of each division. showNativeAd_exit calls getApplicationContext() and throws the result away. None of these change behaviour. They are only noise.

For the image list, I'm relying on getImages() already being typed so that getDrawable() can be called without the cast. That probably holds for this ads SDK version, and the compiler will show it right away if not. For the division I keep the cast on the numerator only. One float operand is enough to force floating-point division, so scaleX and scaleY keep their current values, and the scaleX-versus-scaleY comparison behaves as before. Dropping the discarded getApplicationContext() call removes no side effect that matters. The n == 0 toast guard and the path.moveTo from the first point stay as they are.

The same cleanup applies elsewhere. In ImageEraser there are two unused ImageButton lookups of R.id.brush and the same stray context call. In ImageLayoutFrames there is an unused Random with its nextInt result, the stray context call, and a fully qualified android.graphics.Matrix. Shortening Matrix assumes the existing import resolves to android.graphics.Matrix and not some other Matrix, so I need to check that. I also need to check whether the Random and ImageButton imports become unused after this. No new tests are needed, but a quick check should confirm that crop output, resize results and the exit ad look the same as before.